When the price-history request returns without a body, or with JSON that cannot be parsed, the screen can be left stale or wrong. The list may already be emptied or half-filled while the adapter is never told. The view should always reflect the list's actual contents, with the error toast still shown.

In HistoryHargaPresenter's response callback, historyCommodityList is cleared before parsing. When new JSONObject(response.body()) or a later getJSONObject fails, the JSONException handler only prints the trace and shows "Internal server error." onDataListChanged is skipped, so the adapter still holds stale rows while the backing list is empty or partial. A null body, probably from a non-2xx response, reaches the JSONObject constructor as null. I am not relying on how that behaves. I will check for a null body first and throw a JSONException carrying the HTTP code, so every failure goes through the same catch.

In the catch I will call onDataListChanged before the toast. I could parse into a temporary list and only swap it in on success, which would keep the old data. But the rest of the code clears in place, and the sibling presenters are getting the same treatment, so notifying with whatever the list holds stays consistent. A test should cover a null body and a malformed body, and check that the view is notified and the toast is shown in both cases.